The two image-loading wrappers in BarcodeWriterBase ignore several arguments callers pass, such as error, fallback, loading/success/error callbacks, transform, alignment, scale, alpha, colorFilter and filterQuality. They use fixed defaults instead. Callers' settings should actually take effect.

Right now the first wrapper forwards contentDescription, modifier, alignment and scale. It passes a fixed i.d_2.g for the transform, null for the state callback, 1.0f alpha, null color filter and a filter quality of 1. The second wrapper forwards placeholder but sends null for the next five slots. It also hardcodes Alignment.Companion.e, ContentScale.Companion.b, 1.0f, null and 1, so the caller's alignment and scale are lost as well. These names look like they are already in scope as parameters, so the fix is just to pass them through positionally in the same order.

For transform I keep i.d_2.g as the fallback when the caller gives null. That way the current default behaviour stays the same. I still need to check that each parameter's type and position match the callee, because a swapped argument would compile quietly if the types line up. Tests should check that a non-default alpha, scale, alignment, error painter and the callbacks reach the underlying call, and that a null transform still falls back to i.d_2.g.